Dispatcher lookups go through a `Dispatchers2` helper that exposes the default dispatcher under several names: `getDefault`, `getDefaultDispatcher` and `defaultDispatcher`. This is confusing and hard to maintain. Providers and use cases, including ReadinessFlowProvider's builder, should get their default dispatcher from the standard kotlinx.coroutines source in one consistent way.

OptionalVaultBuilder resolves DeviceInfo from the Koin scope. Only when DeviceInfo reports FeatureType.VAULT does it also resolve HintStore; otherwise it passes null. It then builds a ReadinessFlowProvider with `Dispatchers2.getDefault()`. Other binders and use cases call the same helper as `getDefaultDispatcher()` or `defaultDispatcher()`. Three names for one concept is the problem. I plan to switch every call site to `kotlinx.coroutines.Dispatchers.getDefault()` and add the import. I am not adding yet another wrapper, because the standard dispatcher is what these callers already mean.

The HintStore conditional and the null fallback must stay exactly as they are. Only the dispatcher argument changes. Once no callers remain, `Dispatchers2` can probably be removed, but I still need to check for remaining uses. A test should confirm that the builder still returns a provider with a null HintStore when VAULT is absent, and a resolved HintStore when it is present.